The seek buttons on the playback notification and the home-screen widgets skip nothing. The table their skip amounts come from is declared but never filled in, so a press does nothing useful. Each button should skip a sensible fixed amount backward or forward.

Right now Labels only declares `seekLabels` as a public static int array and never assigns it. Anything that indexes it hits a null array. MusicService is starting to route button presses through `Labels.seekLabels[4 + button]` for the notification's four seek buttons and `seekLabels[20 + button]` for the widgets' three. LabelDescriptions also reads it to speak the labels. So the table has to exist before any of that runs. Its entries are PlaybackEngine.handleAction codes: seconds, with 32767 meaning next and -32768 meaning previous.

I will allocate it as a final array of 28 and fill it in a static initializer. Index 4 gets -30, 5 gets -10, 6 gets 10, 7 gets 30, 25 gets -30, 26 gets -30 and 27 gets 30. Doing it this way, rather than lazily elsewhere, means no caller can ever see it empty.

Slots 0..3 and 8..24 are left at 0, which probably is a harmless no-op skip. I still need to check that nothing reads them. The stray imports go, and the class becomes final.

A test should pin down that button extras 0..7 map to exactly these codes and that no lookup goes out of bounds.